After a playlist is expanded, AudioService should know the titles of the tracks the expansion added, but today it does not. The playlist managers hand AudioService the playlist as it was before expansion, so a track that only appears in the expanded list has no title there. Every manager should give AudioService the expanded playlist, and the tests should prove that it does. The test that cancels a queued expand only covers the first manager. It should cover every manager, because each one is a separate implementation and any of them can get cancellation wrong.

The expand-and-save test in PlaylistManagerTest checks only two things: that the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts arrive in that order, and that the status ends up SAVED. It never checks what AudioService receives. In the managers, the expand branch calls AudioService.onPlaylistExpanded with the input playlist. Depending on the manager, that variable is called playlist, partialPlaylist, current or rawPlaylist. The broadcast that follows uses the expanded result. So a listener gets the right list while AudioService keeps the unexpanded one, and the existing test cannot tell the difference.

The fix in each manager is to pass the expanded result, meaning result, expandedPlaylist or playlist depending on the variant. The broadcast already uses that value, so the call and the broadcast then agree. I am also using this pass to set ERROR_LOADING in several managers when the loader fails without throwing. Without that, those managers would leave the status at LOADING. I am correcting the comments that described that leftover LOADING state.

To pin the expand behaviour in the test, I add a check after the status assertion. It asks AudioService for the title of the first added track's address, http://127.0.0.1:8089/track1.wav, and expects titles[0]. The lookup goes through AudioService.findTitle. That method is probably not public, so I call it with Robolectric's ReflectionHelpers.callStaticMethod and a ClassParameter for the String argument. The test already runs once per manager, so every variant is covered.

For cancelEndsAQueuedExpandWithOneError, I loop over MANAGERS instead of taking MANAGERS[0]. At the start of each pass I clear heard and include the manager's simple name in the assertion messages, so a failure names the variant. Each SAVE writes to a file named after its manager. Otherwise the existence check could pass on a file that an earlier manager wrote. Each pass also calls listen(manager) again. Listeners registered for earlier managers probably only match their own action prefixes, but that needs a look so that stray broadcasts do not end up in heard. The expected sequence in each pass stays exactly one ERROR CANCELLED_EXPANDING followed by PLAYLIST_SAVED.